The playlist action button no longer builds because its icon calls hand the composer to `LidioUiKt.SymbolIcon` with a type that function does not accept. The button should compile again and still show the cassette-add icon for mixtape playlists and the plus icon for all others.

In the action button's content lambda, both branches call `SymbolIcon` with `composer` as the composer argument. Elsewhere in the same block the code already uses a cast view of that object, `composerImpl2`, for the group calls. The problem is likely that `SymbolIcon` now declares its parameter as `androidx.compose.runtime.Composer`, while the local `composer` has a broader type, so the call no longer type-checks. The same mismatch probably shows up at other `SymbolIcon` call sites, which need the same fix.

I could widen `SymbolIcon`'s parameter back to a looser type, or retype the lambda's parameter. I'd rather cast at the call site: it is the smallest change and leaves the lambda's signature and the other uses of `composer` alone. The cast only holds if the runtime object really is a Compose composer. It should be, since it is the same object already cast for `startReplaceableGroup`.

Every other argument stays as it is: sizes 26 and 22, stroke 0.0f and 2.2f, and flags 390/56 and 3462/48. A test should check that a mixtape playlist renders `CassetteAdd` and a non-mixtape one renders `Plus`, with no cast failure.